Paged attendee lists need to know how many rows a name filter will produce, but the attendee queries can only fetch a single attendee by server id. For the event's attendee list we need the number of attendees whose first or last name contains some text. For attendee search we need the same count, minus the signed-in profile. Partial names must match, attendees with a missing first or last name must still be counted, and an empty filter should count everyone in the event.

Right now `AttendeeQueriesImpl` offers `attendee(id)`, which runs a plain select on `serverId`, plus the insert and delete operations declared on `AttendeeQueries`. Nothing returns a count, so a pager cannot size its list without loading every row. I plan to add two `Query<Long>` methods, `attendeesPagedCount(id, query)` and `searchAttendeesPagedCount(searchText, eventId, profileUuid)`. Each one is an inner `Query` class in the same style as the existing one, with its own `execute` and a `toString` tag. I declare both on the interface with doc comments. The argument order differs between the two on purpose: the search variant takes the search text first, so its placeholders `?1`–`?3` follow that order.

The subtle part is the name match. If I concatenate `firstName || ' ' || lastName` directly, a null last name makes the whole expression null. LIKE then fails, even for an empty filter, and someone like "Bob" with no last name disappears from the count. So I wrap each part in `coalesce(..., '')` and keep the expression in one private companion constant `NAME`, so both queries match names the same way. Matching the joined text, rather than each column on its own, also lets a search such as "Anna Lee" span both names. SQLite's LIKE ignores case for ASCII, which is what a search box should do.

These classes still depend on `AttendeesPagedCountMapper`, `AttendeesPagedCountBindArguments` and `SearchAttendeesPagedCountBinder`. Those need a look to make sure they exist, read column 0 as a Long, and bind the arguments in placeholder order. The test should insert attendees across two events, one of them with a null last name. It should then check three things: a partial case-insensitive match counts only the right event, an empty filter counts everyone in the event including the null-last-name attendee, and the search variant leaves out the given uuid.